The category filter on the period statistics screen depends on top-level extension helpers in app.util.ui, one that compares a transaction type and one that appends a list's size to a builder. Those helpers are being gathered into a single shared UI utility, and the wallet filter is moving to it too, so this listener no longer fits the helper layout. It should use the shared utility while behaving exactly as before: income categories for the income type, expense categories for any other value, and the same "all categories" or "N selected" label.

Today the listener imports isTransactionTypeEqual and appendListSize from app.util.ui as extension functions. It calls transactionType.isTransactionTypeEqual(CashFlowTransactionType.INCOME) twice. The first call, when the dialog opens, picks whether to fill the list from incomeCategories or expenseCategories, and any non-income value, including the default "-1", falls to expenses. The second call, after selection, picks which list size decides between R.string.all_categories and the count label. That label comes from selectedCategories.appendListSize(sb, ' ') followed by R.string.selected. The listener already reads activity.transactionType, which matches the activity's renamed property, so the field names need no work here. Only the helper access has to change.

I'll import the shared utility object and call its functions with the receiver turned into an argument. For the type check, the activity's value goes second, after the INCOME constant, and I need to confirm the object's parameter order so the comparison keeps its meaning. For the size append, the list goes first and the builder and separator keep their places. Wrapping the old extensions in a thin shim would keep this file untouched, but the wallet listener is already moving to the object, so I'll convert both callers the same way and keep one style. Anything else in the project that still imports the old extension functions needs a look, in case they stop existing.

The "all" test compares selectedCategories.size with the category list size minus one. That minus one is probably there because the lists hold a "-1" all-categories entry that updateSelectedCategories strips out, and it stays as it is. A test should check three things: an income type fills the dialog with income categories; "-1" and the expense type both fall back to expense categories; and the label reads the all-categories string when every real category is selected and the count text otherwise.